The payment screen still sends all three of its pay-to-pay requests, including the balance payment, over plain http. The rest of the app's order, address and payment calls are moving to https. Payment requests from this screen should go out over https to the same PAY_TOPAY endpoint, with the same parameters and the same result handling. The debug log lines should print the address actually used, so that payment traffic matches the rest of the app.

PayActivity has three places that build a params map, show a progress dialog, log a message such as "==支付===" or "==余额支付===" followed by the endpoint, and then call XUtil.Post with a hardcoded http address for Api/Api/PAY_TOPAY. The callbacks are MyCallBack<String> handlers with onSuccess. Because the address is a string literal in each call, there is no shared base address that switching to https could go through. Each literal needs its scheme changed. The log strings repeat the address, so I change them too, or they would report a scheme that is no longer used.

The code invites pulling the address into one constant or base-URL helper. The sibling activities (FootBillActivity, MakeSureLYOrder, CartMakeSureActivity) all hardcode their URLs in the same style, though, and they get the same scheme-only edit. So I keep this change to the scheme and leave any refactoring for later. Only the scheme changes: the host, path, params and callback logic stay as they are. After this I still need to search the project for leftover http:// literals, including doc comments, and check whether any network-security or cleartext configuration needs a look. A test should confirm that each of the three payment paths posts to the https PAY_TOPAY address with the same params and still reaches onSuccess as before.